The try-again screen, like the next-level and all-levels-done screens, names its text sizing fields and its text drawing method after "help" text. These screens show no help at all: they show status lines such as "Level failed", "Level completed" or "Congratulations". The misleading names make the code harder to follow and suggest a help feature that does not exist. The names should describe what these screens actually show. The naming should stay consistent across all three screens, with no change to how anything looks or behaves.

In StateTryAgain, onInit sets mHelpTextSize to 25 scaled pixels and mHelpTextSpace to 5 scaled pixels. The text-preparation code uses them to place "Level failed" above the vertically centred menu and to size it 10 scaled pixels larger than the base size. onRender calls drawHelp, which only renders mText1. Nothing here is help text, so the names come from a purpose the screen doesn't have. StateNextLevel and StateLevelsDone repeat the same pattern with the same names.

I'll rename the fields to mTextSize and mTextSpace and the method to drawTexts. These are plain names that describe what the code does. I'm not merging the three duplicated setups into a shared base helper. That would be a larger structural change, and this is only meant to fix the naming. Every calculation stays as it is. In particular, the offset in StateTryAgain still subtracts (size + space) * 1 + space * 2, so the rendered position doesn't move. mMenuTextSize already has a fitting name, so I leave it alone.

The same rename goes into StateNextLevel and StateLevelsDone so the three screens match. In StateLevelsDone, the comments that mention "help text" get reworded too. All the fields and drawHelp are private, so no other code should depend on them, although a quick search for leftover references is worthwhile. No behaviour changes, so there is nothing new for a test to check. A build plus a look at each screen, confirming the text still appears in the same place and at the same size, should be enough.